Screen navigation and toast messages are handled by several overlapping helpers: an older launcher class for opening screens and more than one toast utility in different packages, each with its own method names. The tutor screen and others mix these, so the same action is written differently from place to place. Callers should use one navigation entry point and one toast entry point, with names that say what they open or show. Nothing the user sees should change: every button opens the same screen and every toast shows the same text.

The tutor fragment opens screens through `ActivityLauncher`: search, the training list with type 0, the movement list and basic knowledge. It shows its no-network message through `tv.master.common.utils.ToastUtil.showToast` with a string resource id. Other classes use a second toast class, `tv.master.utils.ToastUtil`, with `showArkToast`. Others call `show` with either a resource id or a string. The duplication is the problem. There is no single place to change how toasts or navigation behave, and an overload that takes both ids and strings makes it easy to pass the wrong kind.

I am moving callers to `ActivityNavigator` and `tv.master.common.ToastUtils`. The toast side gets two distinctly named methods. `showResource` takes a string resource id and `showMessage` takes text. I prefer that to keeping one overloaded `show`, because the name now says what kind of argument is expected. So every call site needs checking. The no-network toast, the report result toasts and the upgrade toasts pass ids. The login and search-empty toasts pass already resolved strings. The navigation methods get names that state their target: `openMovementAll`, `openBasicKnowledgeAll`, `openTrainingListByType`, `openPersonalPageWithExtras`.

The risk is behavioural drift hidden behind a rename. `openTrainingListByType(getActivity(), 0)` has to treat 0 exactly as the old `openTrainingList` did, presumably as "all". The click handler in this fragment and the list-header listener both rely on that. In the subscribe widget, `startPersonalSetting` becomes `openNewsPromptSetting`. I need to confirm that this opens the screen the dialog intends, since the name now points more narrowly than before. In `onClick`, the matching of the bound views and the do-nothing case for an unknown view stay as they are. So do the statistics events reported after each navigation. Other files, including `TutorFragment2`, the upgrade utility, the report dialog, the login classes and the search activities, need the same import and call swap. Whether the old helpers can then be deleted depends on any callers left, which still needs a look.

Tests should pin down that each tutor button (search, all movements, basic knowledge, all training) starts the same activity with the same extras as before. The training list should still receive type 0. The no-network path should display the `refresh_no_network_toast` text. For the string-based toasts, the exact message text should appear unchanged.